The Moshi JSON adapters, TabObjJsonAdapter among them, import helpers from a package called `unnamed`: `NotNull`, `Nullable2`, `CollectionsHelper`, `Intrinsics` and `JsonWriter`. That package is not a real library, so these adapters will not compile against the project's actual dependencies. The adapters should refer to the real Moshi, Kotlin stdlib and JetBrains annotation types instead. Then they build normally, and their behaviour stays as it is today: read, write, and reject a null value.

TabObjJsonAdapter pulls `NotNull`, `Nullable2`, `CollectionsHelper`, `Intrinsics` and `JsonWriter` from `unnamed`. The constructor builds the int and String adapters with `moshi.adapter(..., CollectionsHelper.emptySet(), ...)` and checks each result with `Intrinsics.checkNotNullExpressionValue`. The `toJson` method takes a `@NotNull JsonWriter` and a `@Nullable2 TabObj`. Why these names exist in that form is unclear. What matters is that they don't resolve to anything the project depends on.

The fix is to point each import at the real type. `JsonWriter` comes from `com.squareup.moshi`. `Intrinsics` comes from `kotlin.jvm.internal`, and the calls to it keep their signatures. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()` from `kotlin.collections`, which still supplies the empty annotation set Moshi expects. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, so `@Nullable2` on `toJson` becomes `@Nullable`.

I could add local shim classes under `unnamed` instead. That would only prolong a package nobody owns, so I'm swapping to the real types. No logic, option names or error messages change.

The same pattern runs through the sibling adapters: MemberProductSvipUpgradeTag, the Banner adapter, SellCoursesObj and SellCoursesListItem. Some of them also use `Types` and `Util`, which map to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I'll fix them all together so nothing still imports `unnamed`.

I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. A test should round-trip a TabObj through the adapter. It should also confirm that `toJson` with a null value still fails until the adapter is wrapped in `nullSafe()`.